Finishing a password reset starts the server request and then immediately opens the login screen and closes the reset screen. The request is bound to that closing activity, so it can be dropped and the new password never reaches the server. The request must survive the screen closing.

Right now FinishResetClickListener checks that both fields are filled, that they match, and that InputUtils accepts the password. It then builds a SetNewPasswordTask with the activity as its context and calls execute(). Right after that it shows the success toast, starts LoginActivity and finishes the activity. Because the task holds the activity that is about to be destroyed, it probably gets cancelled or loses its context before the request completes.

I'll pass activity.getApplicationContext() to the task instead, since that context outlives the screen. This is the same fix I'm applying to the logout in SettingUpActivity. The other option is to wait for the task's result before navigating, but that would change the current flow, where the toast and the navigation follow execute() right away. I still need to check that SetNewPasswordTask does nothing that requires an Activity, such as showing a progress dialog, because an application context can't host UI. A test should confirm the task is built with the application context and that the checks still run in the same order.